Placing a runic altar raises a monolith of part blocks above it. Breaking one of those parts leaves the altar and the other parts standing as orphaned pieces. Breaking any monolith part should take down the whole structure, the altar included, so broken monoliths never leave leftovers in the world.

When torlavel:altar_runic is placed at -20 64 3, two torlavel:monolith_part blocks appear above it, at -20 65 3 and -20 66 3. The test asserts that layout before anything is broken. Breaking the top part today probably removes only that block. The break handling for monolith parts needs to find the structure's other blocks, most likely by walking down the column to the altar, and remove the altar along with every part. I would tie this to the part's removal rather than to the altar's, because the player can hit any block in the column. I also need to watch for recursion: each part removed that way must not start the whole cascade again. Breaking the altar itself should probably clear the parts as well, but that still needs a look.

The test places the altar and checks that both parts exist. It then breaks the topmost part, not the one next to the altar, so the walk through the middle block gets exercised. It expects find to report nothing for both the altar and the parts within radius 4 afterwards.